The addon list adapter still depends on helpers the rest of the app is moving away from. It logs through the old `Logger` class, and one call uses the old `DebugLog.getLogTag()` name. It records downloads through `ApiClient`, asks `DownloadManager` for its directory under an older method name, and reports "too many downloads" through an older `UiUtils` call. It should build against the current shared helpers, and it should log the same way as the detail, search and category screens. `addItems` should also accept lists whose elements are subclasses of `HashMap`, not only `List<HashMap>`.

Right now the adapter mixes two logging paths. Most debug output goes through `Logger.debug(Logger.getTag(), ...)`. A couple of image-sizing messages use `Logger.verbose`. The Amazon native-ad branch already calls `DebugLog.logWarningSecondary`, but with `DebugLog.getLogTag()`. The detail activity, `SearchFragment` and `CategoryFragment` are all being switched to `DebugLog` with `getTag()`, and the two fragments are dropping their `Logger` and `ApiClient` imports. If this adapter keeps importing those classes, it is the remaining holdout, and it will probably stop compiling once they go.

My plan is mechanical. Every `Logger.debug` and `Logger.verbose` call becomes `DebugLog.logDebug(DebugLog.getTag(), ...)`. The one `logWarningSecondary` call keeps its level and only switches to `getTag()`. The message strings stay exactly as they are.

The two verbose calls are the only real choice. They log item width/height and the resolved image URL. I am folding them into `logDebug` rather than looking for a verbose-level method on `DebugLog`, because the other screens map everything to `logDebug` and I don't want to assume a method exists. The side effect is that these two lines now log at debug level instead of verbose. That is acceptable for diagnostic output, but whoever filters logcat should know.

In `startDirectDownload`, three calls need the current API names:
- The download directory comes from `DownloadManager.getInstance().getDirectory(context, "Download")` instead of `getDownloadDirectory`.
- The failure path uses `UiUtils.showDialog` instead of `showMessage`. The string resource `error_too_many_downloads_exist` stays the same, and so does the analytics event.
- The success path records the download through `AccountManager.getInstance().sendDownloadStat(context, addonId)` instead of `ApiClient.increaseDownloadCount`.

I should still confirm that `sendDownloadStat` takes the same `(Context, String)` pair and counts one download per call, so the stats don't double-count or silently stop. I also need to confirm that `showDialog` works with the context the adapter holds; it is normally an Activity here, given the `(Activity) context` cast used elsewhere in the class. The rest of the method stays as it is: the interstitial, the md5 check, the target path construction, and the progress bar reset.

`addItems(List<HashMap>)` becomes `addItems(List<? extends HashMap>)`. Both `items.addAll` and `originalItems.addAll` accept a wildcard list, so the body needs no change. Callers that build typed subclasses of `HashMap`, perhaps from the parser the fragments use, can pass them without an unchecked copy. Existing callers passing `List<HashMap>` still compile.

Imports change with this: `ApiClient` and `Logger` go away, `AccountManager` comes in, and `DebugLog` is already used in the file. I also need to search the project for any remaining `getLogTag()` or `Logger.` references before removing those classes. The search and category fragments are handled alongside this, but other files probably still need the same sweep.

For tests, the useful pins are mostly in `startDirectDownload`:
- When `startDownload` returns false, a dialog is shown with the too-many-downloads text and the "Download Failed In List" event is logged.
- When it returns true, `sendDownloadStat` is called exactly once with the addon id and the progress bar becomes visible at 0.
- A test of `addItems` should show that a `List` of a `HashMap` subclass is accepted and ends up in both the visible and the original lists.

Logging itself doesn't need assertions beyond the class compiling without `Logger`.